The place-autocomplete filtering helper in the add-address screen returns an Android Filter.FilterResults. That ties a plain suspend function to the Android widget framework and forces callers to unpack values and count. It should return the matched Google addresses directly, with an empty list when the lookup fails.

Right now performFilteringResults builds a Filter.FilterResults. It puts the list of GoogleAddress into values and sets count to the list size, and a comment warns that these two must agree. On an ApiException it reports the error through ApiExceptionHandler.showError and falls through with the empty list, so the result has count 0. Wrapping the data this way is only needed inside an android.widget.Filter. Since this is a suspend function, it probably runs from a coroutine, and there the wrapper is just friction: an untyped values field that callers have to cast, plus a count that can drift from it.

I'll return List<GoogleAddress> directly and drop the Filter import. The error path stays as it is: report the error, then return the empty list. I'll update the KDoc to match. Any caller that reads .values or .count, probably in PlaceAutocompletionAdapter or its Filter, still needs a look and may have to wrap the list itself. A test should pin two things: a successful lookup returns the addresses, and an ApiException gives an empty list after the error is reported.